The UpdateTest and AccountTest suites each carry their own private copy of the same two test helpers. One nudges Compose's UI dispatcher so it posts again after Robolectric clears the main looper between tests. The other lays out every window's Compose content as a drawn frame would. The duplicates can drift apart, and other tests cannot reuse them. They should be shared by every test.

Today UpdateTest's file ends with a private top-level reviveComposeDispatcher and a private extension AppTest.drawn(activity), and AccountTest's file holds identical copies. reviveComposeDispatcher reaches into AndroidUiDispatcher by reflection. Under its lock it clears scheduledTrampolineDispatch and scheduledFrameDispatch, then dispatches an empty Runnable so the dispatcher posts again. drawn walks each window's views, calls measureAndLayoutForTest on every ViewRootForTest, and then settles for 300. Since drawn already extends AppTest and uses its windows and settle, the base class is the natural home.

I'm moving both into AppTest as ordinary member functions. The base class then needs the imports for AndroidUiDispatcher, ContinuationInterceptor and EmptyCoroutineContext. In this file I simply delete the private copies. Calls to drawn(activity) and reviveComposeDispatcher() inside the test class should resolve to the inherited members without edits. The imports these helpers used here, such as View, ViewGroup, ViewRootForTest and the coroutine ones, probably become unused and need a look. Tests need no new assertions. UpdateTest and AccountTest should still render and pass exactly as before.